The shared string and preference helper class has a cryptic name, and so do its methods (j, l, s, t, i, o). That makes every call site hard to read. In this listener you have to guess what lK.j and lK.l do to coordinate text before it reaches the clipboard. The helper and its methods should have descriptive names across the project, so callers read clearly. Behaviour must not change.

Right now the clipboard text for the coordinate dialog is built with lK.j and lK.l. In lat/long mode, lK.j joins the first and second values with ", " between them. When the datum equals AGD66 or AGD84 ignoring case, lK.l appends the datum and a closing parenthesis onto the text from UiHelper.concatStrings. In grid mode, lK.l appends the datum and a space to a builder from DatumIndex.newBuilder(prefix). Zone and hemisphere follow after that. The names say nothing about what each call does. The other call sites have the same problem, which is why I want to rename the class as a whole instead of wrapping it locally here.

I am renaming lK to StringHelper. The join-style helpers (j, s, t, i) become join overloads, l becomes append, and o becomes commitBoolean. The j and t call sites both take three strings, so they need a close look to make sure one join overload covers both with identical output. z is left as it is because its purpose is unclear. Every importer has to be updated, including JsonUtils, the preference writers and SkyView, along with files I have not yet checked. This is a pure rename. A test should check that the clipboard text for AGD66, AGD84 and other datums, and for both hemispheres, is the same as before.